The shared API client is called just `ApiClient`, which does not say which backend it talks to and is easy to confuse with similarly named clients. It is being renamed to `YemaiApiClient`. The business-tags screen and every other caller must use the new name so the app still builds and behaves as before.

In this activity, `loadTagsFromServer` imports `com.pelrofen.zdao.api.request.ApiClient` and calls `getInstance().getBusinessTags(tagKeyword, …)` with a `DefaultCallback<BusinessTagInfo>`. Once the class in `api.request` carries the new name, that import and call no longer resolve. The fix here is only to switch the import and the receiver to `YemaiApiClient`. The keyword, the `ignoreVersionKey` value and the callback body stay as they are. I am not keeping a Kotlin typealias under the old name, because the many Java callers (pay flows, status pollers, group invite requesters) could not use it. A partial rename would also leave the ambiguity in place.

All remaining references have to move too. One of them is odd: a voice-phrase callback currently imports `ApiClient` from `net.request`, not `api.request`, and calls `uploadDocument`. Pointing it at the renamed client probably works, but I still need to check that `uploadDocument` there has a matching signature. The main check is that the whole project compiles. Beyond that, a test should confirm that business tags still load for a given keyword through the same request and callback path.